Our Robolectric tests still stub out the KSL code with a dedicated shadow and instrument its package, even in tests that only need a signed-in user or a plain application. The tests should run against the real code path with no KSL stub in their configuration. That keeps the setup smaller and lets the stub be dropped without breaking any test.

In LoginActivityTest, both signedInLoginReportsAgreedTermsAndGoesOn and anotherPersonsIdClearsTheStoredBackupSettings declare two shadows in @Config, SignedInShadow and ShadowKSLJava. They also instrument two packages: the AuthHelper one and "com.lanretix.android.welsavio.KSL". The same pairing shows up in UnnecessaryMediaActivityTest at class level. AccountStorageTest, AutofillServiceTest and AutofillAuthenticationTest carry only the KSL shadow and the KSL instrumented package next to application = Application.class. The KSL code probably no longer needs faking under Robolectric, so the shadow and its instrumented package are now just dead weight. If the shadow class goes away, these configs would stop compiling. I could leave the shadow wired in as harmless, but it would keep a reference to a stub that nothing needs. So I will take it out everywhere.

The AuthHelper instrumentation must stay, because SignedInShadow depends on it. Each config keeps SignedInShadow and "com.lanretix.market.alml.lib.AuthHelper", or only the application setting, and the app.autofill.ShadowKSLJava imports go too. I still need to search the rest of the tests for other references to ShadowKSLJava or the KSL package before removing the class. The existing tests are the check. Login must still report agreed terms and move on, and another person's id must still clear stored backup settings, now without the stub.